The custom views CardViewPagerIndicator and ArcImageView read their XML attributes through a hand-written holder class in another package, app.chat.dispatch.LineViewPagerIndicatorStyleable. They should use the app's generated resource styleables so their attributes stay in sync with the declared resources.

Right now CardViewPagerIndicator passes LineViewPagerIndicatorStyleable.LineViewPagerIndicator to obtainStyledAttributes. It then reads the item height at index 1 with a default of 2f. ArcImageView does the same with LineViewPagerIndicatorStyleable.ArcView and reads the arc height at index 1 with a default of 100. That separate class is an unclear stand-alone copy of attribute arrays. If its arrays ever disagree with the declared styleables, the views read the wrong values without any error. The cleaner source is R.styleable.LineViewPagerIndicator and R.styleable.ArcView from com.fenrotor.video.live.chat.R, which CardViewPagerIndicator already imports. So I switch both call sites and drop the old import.

The hard-coded index 1 stays. It is only correct if the declared attribute order puts the height second, so I still need to check the declare-styleable definitions. Generated R.styleable index constants would be more robust, but their names depend on those declarations, so I'll confirm before relying on them. Other users of LineViewPagerIndicatorStyleable probably need the same switch before the holder can be deleted. A test should inflate each view with explicit height attributes and confirm mItemHeight and mArcHeight pick up those values rather than the defaults.